The fragment that loads a column's article list and several handbook-making screens exchange messages between their worker threads and the main-thread handler using bare numbers: 1 to start loading, 2 for no network, 4 for data returned. Nothing says what these numbers mean, and the sending and handling sides only agree by coincidence. Each meaning should have one shared, named code that every screen uses, with no change to what any screen does.

Today each screen's worker code calls sendEmptyMessage(2) when Utils.netWork reports no connection, sets what = 4 when a response comes back, and in the activities posts 1 to kick off the first load. The matching handleMessage switches use the same literals. In CatalogFragment, mIsStart picks between 4 (rows go to the front of mColumnList) and 63 (rows go to the end). The meaning of each number lives only in comments, partly in Chinese, and is repeated in every class, so a typo on one side would quietly drop a message.

I'll refer to shared int constants in the util Constants class for "thread start", "no network" and "data returned", and use them on both the sending and the handling side. They have to be compile-time static final ints, because they are used as switch case labels, so an enum won't work here. Private constants in each class would only spread the duplication further. The 63 code in CatalogFragment and the 11 passed to refreshComplete are not part of this shared set, so I leave them as they are. I still need to check that the new values cannot equal 63 or any other case label in the same switch, or two branches would collide.

Other handlers that use these same literals probably need the same edit, so I'll search the project for them. A check should confirm that behaviour stays the same: with no network the no_network toast appears and the progress dialog is dismissed, a successful response reaches the parsing branch, and in CatalogFragment mIsStart still controls whether rows are inserted at the front or appended at the end.